Picking a hot search word such as 家政 already opens the housekeeping category with cate_id "41". The category page it lands on has never been checked to actually list that category's services. A user who follows the search should find real services there, and the test should prove it.

The search test checks only part of the flow. It sets "家政" in etSearch, taps tv_cancel, waits for a started activity and asserts that its cate_id extra is "41". It stops at the intent. Nothing shows that the page it launches is useful. If NewCategoryActivity read the wrong extra or failed to load goods for that id, the test would still pass. So I keep the intent and build NewCategoryActivity from it, the same way the education strip in the home test is now followed through. Then I wait until its gv_shop grid adapter holds more than 2 items.

I wait with idleUntil and do not assert at once, because the goods arrive from the server asynchronously. The threshold ">2" matches the home-test check. It probably reflects how many goods the fake backend seeds for this category, which still needs a look. The history-clearing steps after this stay as they are. I only need to import NewCategoryActivity.